The null-check calls in BindingViewHolder and the other UI adapter classes use names like OooOOOo and OooOOO0, which tell a reader nothing. Readers should be able to see at a glance which check is a parameter check and which is a value check.

Right now the BindingViewHolder constructor calls Intrinsics.OooOOOo(itemView, "itemView") on its parameter. It calls Intrinsics.OooOOO0(viewBinding) on the result of BindingComponents.bind. Nothing in those names says which check does what. The same pattern shows up across the package: ImageAdapter, RecentForwardAdapter, ReverseComparator and SynchronizedRunner. One variant, OooOOOO, is used on a findViewById result together with a "findViewById(...)" label. TypefaceLoader already uses a separate NullChecks helper. I'm moving all of these onto kotlin.jvm.internal.Intrinsics with its readable names. OooOOOo becomes checkNotNullParameter, OooOOO0 becomes checkNotNull, and OooOOOO becomes checkNotNullExpressionValue. Each file also gets an explicit import of that class.

I don't intend any change in behaviour. A null parameter should still fail at the same point, and a null bind result should still fail before the binding field is assigned. A test should pin down that passing a null itemView, or binding a view that BindingComponents cannot bind, still throws. Other files probably use the old names too, so I still need to search the rest of the project for them.